Several hand-written Parcelable readers still reach nested types through their `CREATOR` companion, for example `StockStatus.CREATOR` in `Position`. This breaks once those nested types are moved to kotlinx.parcelize. The readers need to keep deserializing the same data whichever way the nested type gets its creator.

Today the private `Position(parcel)` constructor reads a presence int. When it is nonzero it calls `StockStatus.CREATOR.createFromParcel(parcel)`; when it is zero the value is null. That only compiles while `StockStatus` declares a `CREATOR` companion itself. `@Parcelize` classes do not expose `CREATOR` to Kotlin source, so converting `StockStatus` would break this constructor. The same applies to `ShortCartPosition`, `Offer`, `CartOrderPositionCreation` and the other readers that use `StockStatus`, `OrderActionLogStatus`, `OrderDeliveryPromotion` and similar types. I plan to use `parcelableCreator<StockStatus>()`, which works for both generated and hand-written creators, so I can do this now and convert each type whenever it suits.

The presence check and read order do not change, and neither does `writeToParcel`. Note that `Position` tests `!= 0` where other readers test `== 0`, with the branches swapped, so the meaning is the same. A test should write a `Position` to a parcel and read it back, once with a `StockStatus` and once with null, then check the result equals the original. It should also check that the later fields still line up.